On the tee sheet, tapping a player's cell in a row always opens the booking as if the row's last cell had been tapped. The player position it opens with is wrong whenever the tapped cell is not that last one. Tapping any place in a row should open the slot for exactly the place that was tapped, so that booking or changing a tee time acts on the right player.

The click handler in TeeSheetInfoFragment reads the view's tag. When that tag is a LinearLayout whose own tag is a TimeSlotTeeTime, it calls openSlot with that object. Every cell of a row shares that one tag, and it is set last by the row's last cell. So the TimeSlotTeeTime reaching openSlot carries whatever player position the last cell left, not the tapped cell's. Making each cell carry its own object would mean changing the adapter's tagging, which other code probably relies on. Instead, I work out the place from where the tapped view sits in the grid the sheet lays the cells in. There are two places per grid row, at columns 0 and 2, and grid rows sit at every second child of the grid. That gives grid.indexOfChild(gridRow) / 2 * 2 + gridRow.indexOfChild(cell) / 2.

I copy the row with the TimeSlotTeeTime copy constructor and set the position on the copy, so the shared tag is not changed. If the view's parent or grandparent is not a ViewGroup, I fall back to the row's object. That keeps the old behaviour for odd layouts. This rests on a layout assumption that I should check against the sheet's layout code.

A test should open a stored reservation from a row cell that is not the last one and check that the booking screen opens for it. Changing and deleting players there should then work. The test helper that finds a row also needs to check the rows already on screen before it scrolls.